Chart geometry in the indicator and candle renderers currently depends on the label font size. The horizontal centre of each bar, the width of candle and stick bodies, and the edges of filled areas all come from the data source's text size. So enlarging or shrinking label text moves candles, lines, dots, markers and fill bands sideways and changes body widths. The gap between cells should come from a dedicated spacing value instead, so that typography and bar layout can be tuned independently and every renderer stays aligned on the same cell centre.

In FillAreaRenderer each bar with both a start and an end value gets a PathPoint whose x is the cell's left edge plus half of itemWidth plus dataSource.getTextSize(). Every closing "clear" point, whether it starts an up run, starts a down run, or closes a run when the sides swap, is placed at point.x minus that same half-quantity, which lands back on the cell's left edge. The arithmetic is self-consistent. The flaw is the input: the text size is standing in for the spacing between cells, so a font change silently reshapes the fill band.

The same expression, (itemWidth + textSize) / 2, appears in the candle, line, dot, histogram and bitmap marker renderers and in the line, CCI, CR and RSI indicators. Text size also serves as the subtracted gap in the candle and stick width formulas, and as the cell width in the bar, marker and text renderers. I could change only the fill renderer, but its edges and centres have to coincide with the candles and lines drawn over it. A partial switch would offset the fill from the bars whenever text size and cell gap differ. So I replace getTextSize() with getItemMargin() everywhere it means a cell gap, and I leave real text measurement such as getTextBounds alone. getItemMargin probably needs a default equal to today's effective text size so existing charts don't shift. That default, and any subclass that overrides getTextSize to mean spacing, still need a look. Comments that still talk about "text size" as the gap, like the one on candle body width, should be reworded.

For edge cases, when the margin is at least itemWidth, body width becomes zero or negative. Stick width is floored at 3 by Math.max, and per its comment the candle body is clipped to 0..maxX. A zero margin puts the centre at exactly half a cell, and each clear point still resolves to the left edge.

A test should build a data source with a fixed item margin and vary only the text size. It should then assert that the fill point x equals left + (itemWidth + margin) / 2, that every clear point x equals left, and that these match the candle and line centre x for the same index. Candle body width should follow item.width / 10 × (itemWidth − margin) and stay unaffected by font size.